The Anythink init config in app.duo still extends an old loader base class and uses its parameter type and callbacks. The other network configs (GDT, Sigmob, Kuaishou) have moved to the shared adapter base and its init-config type. Anythink needs to match, so it compiles and reports init success and the limited-tracking state the same way they do.

AnythinkConfig currently extends AbstractConfigLoader. Its fetchDataInBackground takes an AppInfo from com.adsdk.core.api.loader.model, checks isBlocked() to turn off personalized ads, and calls notifySuccess() once ATSDK.init is done. The sibling configs are being moved onto BaseAdnConfig. They take a d_2 init config, whose name is unclear but which exposes getAppId/getAppKey. They check isTrackingLimited() and signal completion through callInitSuccess(). If Anythink stays on the old contract, it probably will not override the right method or notify the right listener.

I'll keep the body the same: integrationChecking, init with appId and appKey, and setting personalized status to 2 when tracking is limited. I'll only swap the superclass, the parameter type, the gating check and the success callback. The success call stays synchronous right after ATSDK.init, as it is now. Other subclasses of the old base and any remaining users of AppInfo probably still need checking. A test should confirm that callInitSuccess fires once after init, and that setPersonalizedAdStatus(2) is applied only when isTrackingLimited() returns true.